The font fields in AppFonts are named PSRegular and PSRegular1. The names don't say which typeface each one holds, so callers and tests are easy to misread. The fields should be named after the fonts they load, FaberSans and Philosopher. Loading behavior must not change.

AppFonts builds two public Typeface fields from assets. PSRegular loads FaberSansPro75reduced.ttf and PSRegular1 loads Philosopher-Regular.ttf. The "1" suffix tells you nothing about the second font. HomeActivity has similar naming problems. It has a no-argument findViewById that overloads the framework method, and a misspelled setlayotuScreen. I'll rename the fields to FaberSansRegular and PhilosopherRegular, after the font files they come from. I'll also rename the two private helpers to findViews and setLayoutScreen, and trim the doc comment that described the overload. I'm renaming in place rather than adding accessors or aliases, because the fields are read directly and keeping the old names would defeat the purpose.

Every reference has to move together. That includes the setTypeface calls on Play, Reset and Rate, and the asserts in ScreenTest and HomeActivityTest. Other classes probably read these fields too, so I still need to search the whole project for PSRegular. The tests should keep checking that both typefaces load non-null and that the home buttons use the FaberSans instance.